When I delete a user from Edit Users, the user's folder on disk is not reliably removed. If the user has no photos, the folder and profile picture are left behind. If the user does have photos, the cleanup goes by a photo's file path rather than by the user's own folder. Deleting a user should always remove that user's entire folder, with or without photos.

In the delete confirmation handler, `photoLocation` starts as an empty string. It is only overwritten inside the loop over the user's `Photos`, where each iteration assigns the photo's `getFileLocation()`. After the loop, `deleteRecursive(new File(photoLocation))` runs. For a user with no photos, this is `new File("")`, so nothing useful is deleted and the folder holding the profile picture stays on disk. For a user with photos, it deletes the last photo's path, not the folder that contains it. I'm inferring that the profile picture and photos live in one per-user folder, from how the test checks for `Bob_2`.

The fix is to derive the path from the user rather than from the photos. I'll take `new File(user.getFileLocation()).getParent()` and compute it before the user record is deleted, while `allUsers.get(position)` is still valid. Then the loop assignment goes away and the comment gets updated. An edge case worth checking is a null or empty `getFileLocation()`, which would throw or yield a null parent. That probably needs a look in the User model. The test should delete a user that has no photos (Ann) and assert that `Ann_1` no longer exists. It should also keep the existing assertions for Bob.